When the reader's countdown dialog expires while it is still showing, the runnable only simulates a back press. It should close the book outright, the same way the dialog's Close button does. It should also use the activity's current timeout-cancelling call and the standard AlertDialog type. That keeps the idle-timeout flow consistent across the reader.

Right now DismissDialogRunnable holds a dialog of the unclear type androidx.appcompat.app.b_2. If that dialog is still showing when it runs, it dismisses it, calls onBackPressed, then cancelPendingTasks, and clears showCountdown. The back press goes through whatever back handling the activity has, so it probably doesn't reliably close the book. The Close listener for the same countdown dialog dismisses, calls cancelTimeouts, clears showCountdown and calls finish(). The activity now names its cleanup cancelTimeouts, as applyReaderState also uses, so cancelPendingTasks is the stale name.

I'll type the field and constructor as AlertDialog to match the listeners. Then I'll call finish() and cancelTimeouts() and keep the isShowing guard, so a dialog the user already dismissed (for example via "Keep reading") doesn't close the book. Whoever posts this runnable still needs a look to make sure it passes an AlertDialog. A test should check two things. A showing dialog leads to finish and cleared showCountdown. A dismissed one leaves the activity alone.